In the chain service base class, the two per-instance fields that hold the scanned request names and aspect names are written in upper snake case, as if they were static constants. They are neither static nor final: they are assigned in createService for each instance. This misleads readers and trips naming checks. The fields should follow ordinary instance-field naming, with behaviour left exactly as it is.

Right now REQUEST_NAMES and ASPECT_NAMES are private, non-static, non-final List<String> fields. createService fills them from scanRequestNames() and scanAspectNames(). It then counts them, treating null as zero, for the debug log line. findRequestNames and findAspectNames return them as they are. Upper snake case is the convention for constants, and the class does have real constants nearby, such as USE_DB_BATCH and WRITE_NULL_SAVE. So a reader could easily take these fields for shared, immutable values when they are actually per-instance state set during the service lifecycle. I'll rename them to camelCase, requestNames and aspectNames. The other option would be to make them final or static to match the name, but that doesn't fit, because they're assigned after construction and depend on each subclass's scan.

Because the fields are private, the only references to update are the assignments, the null-guarded size checks in createService, and the two finder methods. Nothing outside the class can see the names. Behaviour must not change. The null handling stays the same, and the finders still return whatever the scans produced, including null. A test, if anyone wants one, only needs to confirm that findRequestNames and findAspectNames return the scanned lists after createService. It should also confirm that a subclass whose scans return null still gets through createService without error.